The login and server-search screens compare status codes against bare numbers. Login results are checked against 0, -2, -3 and -4, MAC status and handler message types against 2, and search modes and adapter modes against small integers. On top of that, the local booleans that hold the sleep-mode setting have names that suggest the opposite of what the value means (for example "keepOnSettingStatus" or "unabletoSleep"). This makes the code hard to read and easy to break. The request is a readability cleanup that uses named constants and honest variable names, with no change in behaviour.

In ServerLoginActivity the login worker stores the result of `mRemoteController.isSocketConnected()` in `loginAuthResult` and tests it against 0 to decide whether to call `sendLoginAck()`. The result handler then branches on 0, -4, -2 and -3 to continue to the next activity or to show the network-disconnected, connection-fail or 3G dialogs. Besides the dialog ID, the only hint to what -2 means is a log string "E_CONNECTION_FAIL". The MAC-check path calls `mUDPSearchHandler.setMac0Status(2)`, and `updateServerListHandler` tests `msg.what == 2`. Both use a bare 2 for one concept that should have a single name. In `onResume` the boolean from `SystemSettingActivity.getSleepModeSettings` is called `keepOnSettingStatus`, yet the screen is kept on when it is false. The name contradicts the logic.

The cause is plain drift. These codes are defined in other classes, but the literals got copied into call sites. The other login screens (ManualLogin, ServerSearchActivity, ServerSettingActivity, AboutQremoteActivity) repeat the same pattern, so I fix them together and keep the naming the same everywhere. I use `ResultValue.S_OK`, `E_CONNECTION_FAIL`, `E_NETWORK_USE_3G` and `E_NETWORK_DISCONNECTED` for login results. The error names already match the dialog IDs and the log text. For the MAC status I use `UDPSearchHandler.MAC0_HAVE`, next to the `STATUS_SUCCESS` it already exposes. The sleep boolean becomes `autoSleepMode` in every activity. This cleanup also has to import `ResultValue` here. I need to confirm that `ResultValue` and `MAC0_HAVE` hold exactly 0/-2/-3/-4 and 2. If they don't exist yet in that form, they must be added with those values, because any mismatch silently changes which dialog appears.

I considered an enum for the login results, but `isSocketConnected()` returns an int, and the controller probably uses these codes elsewhere. Named int constants keep the call sites and the controller contract as they are while removing the magic numbers. I also considered inverting the sleep flag and renaming it to something like "keepScreenOn". That would mean changing the conditions, which is riskier than naming the value for what it actually is. So the `if(!autoSleepMode)` structure stays, and so do the comments noting that a false value keeps the screen on.

Behaviour must stay identical. The `mCancelLogin` recheck after the message is queued, the `finally` around `sendLoginAck()`, and the early dismissal of the progress dialog are all untouched. A result code outside the four known values still falls through every branch and shows nothing, as it does now. I am not fixing that in this cleanup. The `msg.arg1 == UDPSearchHandler.STATUS_SUCCESS` check also stays.

No dedicated test exists for this, and the useful thing to pin down is the constant values. A small unit test can assert that `ResultValue.S_OK == 0`, `E_CONNECTION_FAIL == -2`, `E_NETWORK_USE_3G == -3`, `E_NETWORK_DISCONNECTED == -4` and `UDPSearchHandler.MAC0_HAVE == 2`, so a later edit to a constant can't quietly reroute the login dialogs or the MAC-change handling. Beyond that, I'll do a manual pass: a successful login, an unreachable host, and airplane mode should still reach the same screens.